The interface that lets a message list page switch into edit (select and delete) mode is named `com.videogo.b.a`, and its single method is `a(boolean)`. Call sites and tests that toggle edit mode are hard to read. Give both descriptive names so the edit-toggle contract is clear.

Today the message tab's edit toggle takes the activity for the current ViewPager page from the LocalActivityManager. It casts that activity to `com.videogo.b.a` and calls `a(flag)`. The class comment warns that the cast throws if the page does not implement that interface. Nothing about the name tells a reader it is the check/edit-mode contract, and the same opaque pair appears in the first-tab listener, the page-change listener that resets tabs to `a(false)`, MessageActivity, LeaveMessageListActivity and its test.

I'll rename the interface to `CheckModeList` and the method to `setCheckMode`. The implementers already call their field `checkMode`, so this matches. I'm keeping it a pure rename: same package, same boolean argument, same cast, same null skip in the page-change listener. I'm not redesigning the lookup, so behaviour doesn't change. Every implementer and caller has to move together or compilation fails, and the class comment here should move with them. Other implementers of the interface probably exist and still need a look. The existing test should keep toggling edit mode through the new method name and pass unchanged.